The setup wizard's finish screen and several sibling screens (no-internet, session timeout, configuration help, login) declare their logger with an unclear single-letter type from a package named `org.a.a` and log through one-letter methods like `c` and `a`. Nobody reading these screens can tell which logging library is in use or at what level each message is written. I want these screens to use the standard log4j `Logger` with ordinary level names, so the logging reads plainly and can be maintained like the rest of the code, with no change to what gets logged.

Right now the finish-screen activity keeps a field of type `l`, imported from `org.a.a`. It fills that field in `setupListeners` from `LogConfigurator.getLogger("SetupWizardFinish=>")` and then calls `logger.c(...)` for every ENTERING and EXITING trace line in `setupListeners`, `setupToolbar`, `setupLayout` and `setupBehavior`. The names say nothing about the logging library or the level. The same pattern appears in `NoInternetScreen`, `SessionTimeOut`, `ConfigurationHelp` and `Login`, and `SessionTimeOut` and `Login` also call `a(...)` for diagnostic values such as "SESSION_EXPIRED_MSG::" and "serverResponse :: ".

I'll import `org.apache.log4j.Logger`, retype the field, and map the calls by how they are used. The entry and exit traces currently on `c` become `info`, and the value dumps on `a` become `debug`. I'm keeping the message strings exactly as they are, including their labels. Some of those labels don't match the methods they sit in, such as "init()" inside `setupListeners`. Fixing them would be a separate clean-up that would make log output harder to compare across the switch.

The obvious alternative is to leave the field type alone and add a thin wrapper with readable method names. That would keep the unclear type in every screen, and the goal is for these classes to speak log4j directly. For the retyped field to compile, `LogConfigurator.getLogger` has to hand back a log4j `Logger`. Its current return type still needs a look, and it probably changes alongside these screens. Every other file that imports `org.a.a.l` has to move at the same time, or the mixed types won't line up. Files I haven't opened may also use letters other than `c` and `a`, and each of those needs its level chosen by reading its usage.

The main edge case is the level mapping. If `c` was not really info-level, the filtering of these lines under the existing configuration would shift. A test should pin down two things: that the screens build against log4j, and that an ENTERING line from this activity shows up at INFO with its exact text under the logger name "SetupWizardFinish=>".